Face unlock opens the back-facing camera, so the user cannot see themselves or be recognised. It should open the front-facing camera wherever that sits in the device's camera list, keep that choice after the preview surface is destroyed and recreated on pause and resume, and still work on single-camera devices.

The camera-selection loop in FaceUnlockFragment walks every index, reads its CameraInfo, and keeps the index whose facing is CAMERA_FACING_BACK while cameraId still equals CAMERA_FACING_BACK. So the preview comes from the wrong camera. I'll flip both checks to CAMERA_FACING_FRONT. I'll also let a device with only one camera take that camera, keyed on cameraCount, which is probably the number of cameras. The guard on cameraId comparing against the constant is odd. It probably relies on cameraId starting at that constant, which still needs a look, and once it is reassigned to another index, later matches stop.

The test should clear the shadow camera table, put a front camera at index 0 and a back camera at index 1, then destroy and recreate the surface twice. After each round, the last opened id must be 0. The second round matters because cameraId probably persists in a field between rounds.